If I open the exchange-rate editor while the market rate for a new currency is still being fetched and type my own rate, the fetched rate arrives and wipes out what I typed. A rate I enter by hand should stay in the field and be the one saved. An arriving fetch should only update the rate shown outside the dialog.

RateField keeps its input in `text`, remembered with `rate` as the key. When the editor's fetch answers while the dialog is open, the caller passes a new `rate`. The key changes, the state is rebuilt, and the field is refilled with the fetched value, losing whatever was typed. The prefill is only meant to seed the field when the dialog opens. So I'll remember `text` without a key: the dialog takes `rate` on first composition and ignores later changes until it is closed and opened again. I'm not adding logic to merge the two, such as following `rate` only when the user hasn't edited yet. Once the dialog is open, the user is deciding the rate, and the fetched value still shows in the editor's summary line. The KDoc should say this.

For the test, hold the server so the cached rate shows, open the rate field, and type a rate. Then release the fetch, wait for the new summary line, and check the field still holds the typed text. After OK and Save, the saved entry's fx_rate should equal the typed value. Entries that are already overridden, and the reset path, don't change.